The uploads list adapter no longer builds against the current base adapter and the Good model. Its bindView override must match the base adapter's view-holder type, and the row's date must come from the model's current date accessor so the list still shows upload dates.

Right now MyUploadsAdapter overrides bindView with a bare ViewHolderFactory parameter and fills the date view from item.getDateTime(). The sibling adapters (MyTiXianOrdersAdapter, DongTaiAdapter, MyOrdersAdapter, MyWordsAdapter) are moving to a BaseAdapter$ViewHolderFactory parameter, and MyTiXianOrdersAdapter, DongTaiAdapter and ZhiBoAdapter are reading dates through Good.getDate(). This one has to follow, or it stops overriding the base method and no longer resolves the date call. The type name with the dollar sign is unusual, but it is what the base adapter now exposes. The others import it. Here I plan to write the type fully qualified as extra.i.component.base.BaseAdapter$ViewHolderFactory, in line with the class's fully qualified extends clause, so the file's imports stay as they are.

The rest of the binding stays as it is. findView results are already cast to TextView here, which fits a findView that returns a plain View, as the other adapters' new casts suggest. A null item still leaves the recycled row alone. A null date still becomes an empty string through Util.nullToEmpty. I should check that nothing else in the project still calls getDateTime on Good. A test should confirm that the row shows getDate's value, and empty text when it is null.